The share list screens are hard to read because of misleading local names. In the home share list, the item view that getView builds or pulls from the cache is called convertView1, though it is not the convertView argument. The formatted dates are named TimeCreat and TimeEdit, capitalised like types and, in one case, misspelled. A local ConfigManager carries the m prefix that marks fields. The child list repeats some of these names. I want clear, conventional local names in both list adapters with no change in behaviour, so later fixes to the caching and date code are less error-prone.

In HomeShareTypeListActivity, getView ignores the convertView it receives and looks up a view by position in mWeakHashMap. If there is none, it inflates either home_share_item1 (when getFatherid() equals "0") or home_share_item, binds the fields through an ItemViewGroup, stores the view in the map and returns it. The variable for that view is convertView1. The name suggests a second copy of the recycled view, which is exactly the wrong reading of a method that never uses convertView. In the full layout branch the dates go into TimeCreat and TimeEdit. Only TimeEdit reaches share_editdate, but TimeCreat is still computed. In the download click handler a plain local is called mConfigManager, the prefix the class uses for members.

The cause is naming only, so the fix is naming only. I'll use itemView for the cached or inflated row view, createDate and editDate for the two formatted strings, and configManager for the local. These follow normal Java camelCase, say what each value is, and stop suggesting that a local is a field or a reused view.

The code invites a bigger cleanup. I could use convertView for recycling in place of the weak map, use the standard holder pattern, or drop the unused createdate formatting. Each of these changes behaviour. Recycling would change when binding happens, and the click listener on the category button depends on the per-position cache. Dropping the createdate parse would change which inputs throw. I am leaving all of them for separate, deliberate changes. This pass must be safe to review at a glance, so the statements stay the same apart from the identifiers, and the existing comments about fatherid, the numeric date requirement and HTML content stay as they are.

HomeShareTypeChildListActivity has an almost identical getView with the same convertView1 and TimeEdit names. I'll rename them the same way there, to itemView and editDate, so the two adapters read alike and a later shared fix can be applied to both. That method has no createdate or ConfigManager local, so only those two names change there. I still need to search the rest of both files, and any other adapters that were copied from them, for leftover uses of the old names.

For edge cases I only need to check scoping. itemView, createDate and editDate must not collide with other locals or parameters in getView. configManager must not shadow a field of the same name that the click handler reads later. If a field like that exists, the rename would quietly change which object is used. After a quick check this is probably not a problem, but I'll confirm it before finishing. All references to each renamed variable have to change together, including the put into mWeakHashMap and the final return. A missed one would not compile rather than fail silently.

Tests should show that nothing moved. getView should return the same view object for repeated calls at one position. A row with fatherid "0" should get the compact layout with the share button, and other rows the full layout. The edit date should come out as yyyy-MM-dd from the seconds value multiplied by 1000. The download click should still fall back to getDownloadUrl() when downUrl is blank. The same caching and date checks should cover the child list adapter.